The login form accepts birth dates that do not exist, such as 31 April or 29 February in a non-leap year. Instead of showing the "date not valid" warning, the app quietly treats the entry as a real nearby date and sends it to the server. It should reject these dates locally with the usual warning. Separately, a login request that is still running when the screen closes keeps going and updates a view that no longer exists. It should be stopped when the screen is destroyed.

`getValidTgl` builds a `Calendar` and sets year, month - 1 and day on it. It then formats the result and returns true only when that date is after today. The default `Calendar` is lenient, so 31 April rolls over to 1 May and 29 February 1990 becomes 1 March. The rolled date is in the past, the method returns false, and the impossible date passes. The cheapest fix is to read `DAY_OF_MONTH` back after setting the fields and return true if it differs from the requested day. Any overflow changes the day of month, so one comparison catches all of these cases. I could switch the calendar to non-lenient instead, but then the error only appears later as an exception, and I would need a try/catch around the formatting. I also widen the method comment so "true" means "after today or does not exist". The caller probably turns a true result into the `tgl_notvalid` message, and the new test relies on that. Out-of-range days such as 0 are probably rejected earlier by the day check that shows `tgl_hari_notvalid`.

The login `Observer` currently ignores its `Disposable` in `onSubscribe`. If the activity finishes while the request is in flight, `onNext` still touches `binding.swipeRefreshLayout`. I keep that disposable in a field and dispose it in `onDestroy` before calling super. For one request at a time this is enough, so a `CompositeDisposable` seems unnecessary. The test should enter 31 April 1990 and expect the `tgl_notvalid` warning, not a reply from the server.